The Windows Authentication radio button in the SQL Server login dialog is wired to a listener with a generic numbered name that says nothing about what it does. We want each dialog's listeners named for their owner and purpose, so readers can find the handling code without hunting through look-alike classes.

Right now windowsAuthButton gets a ToggleActionListener6 built with the dialog instance. The name only tells me it is the sixth of several similar toggle listeners. It doesn't say it belongs to this dialog or that it reacts to choosing Windows Authentication. The same naming pattern runs through many dialogs, so I'm renaming the listener class to SqlServerLoginDialogWindowsAuthListener. It keeps the same constructor argument and, I expect, the same body. I'm not changing behaviour, so the initial enablement described in the comment should be left alone.

The listeners on sqlAuthButton and domainCombo still have vague names, but I'm leaving them for now to keep this step small. I need to rename the class file itself and check that nothing else refers to the old ToggleActionListener6 name, in case it is reused elsewhere. A test should confirm that clicking the Windows Authentication button still switches field enablement exactly as before.